In the approver leave dashboard filter, an approver can type a from date by hand, for example with dashes as 15-01-2027. Opening the to-date picker after that should not break. The to date should still be pickable and shown as dd/MM/yyyy.

Right now, the to-date picker in LeaveDashBoardApprover computes startDate from the from-date text and then calls startDate.getTime() to set the picker's minimum date. The comment says the parse uses dd/MM/yyyy. A hand-typed value like 15-01-2027 probably does not parse to a date, so startDate ends up null. The getTime() call then fails before the dialog's title view is even built.

My fix is to set the minimum only when startDate is non-null. An unparseable start just leaves the picker without a lower bound. I am choosing this over rejecting the typed text or reformatting it, because the end date stays usable and the valid-date behaviour does not change. When the start does parse, it is still midnight of that day, so the start day itself remains selectable. I still need to check how startDate is derived earlier, in case a parse exception is caught there. A test should sign in as an approver, type a dashed from date, pick 20/1/2027, and expect the to-date field to read 20/01/2027.